The settings screen's bound-band status icon never reflects whether a band is bound, and tapping it does nothing. The Bluetooth switch on the same screen also has no effect. Users need the icon to show the bind state and to let them unbind from it, and they need the switch to actually connect and disconnect the band.

Right now `initUI` in `SettingsFragment` wires up the metric and imperial radios, but it never looks up `image_state_bind` or `button_switch_bluetooth`. `initBindState` checks `BindHelper.getLastSyncDeviceAddress`. Its comment says every image update is guarded, so the method quietly does nothing while `image_state_bind` is null. That is exactly the symptom. I will look up both views in `initUI`. Tapping the icon will open `showUnboundDialog`. The toggle will reuse the existing `myOnCheckedChangeListener` through a new `R.id.button_switch_bluetooth` case, which calls `mCallback.onBluetoothConnect` when checked and `onBluetoothDisconnect` when unchecked. Keeping one checked-change listener matches how the radios are handled, so I won't add a second anonymous listener. Once the field is always set, that stale comment goes.

Several things still need a look. Whoever calls `initBindState` must do so after `initUI`. The callback interface must declare both Bluetooth methods, and every host activity must implement them. If any code sets the toggle's checked state programmatically, that will also fire the listener and could trigger an unwanted connect or disconnect. A test should confirm three things: the icon updates for both bound and unbound states, a tap opens the unbind dialog, and each toggle direction calls the matching callback exactly once.